When an invoice attachment is uploaded under a very long path, the stored row ends up pointing at a file that no longer exists. The copy made under a shorter path is deleted straight after it is uploaded, while the long original stays. The saved attachment should point at a short copy that still exists, and the long original should be cleaned up. Separately, a file name with no extension should not break attachment handling.

In `FpzsAttachService`, when the incoming `urlPath` is too long, the code reads the file and re-uploads it under a new UUID name in the invoice directory. It then overwrites `urlPath` with the result of `FileUploadUtils.upload`. The next line calls `FileUploadUtils.delete(urlPath)`, which now refers to the fresh copy. So the saved `attach_url` is the short path of a file that was just removed, and the long source is left behind. The fix is to keep the original path in a local variable before the upload and delete that one afterwards. I am not skipping the delete: the long source would then be left over, and the intent is clearly to replace it.

Further down, the file name and type come from `lastIndexOf('.')`. With no dot, `substring(0, -1)` throws. I'll check for -1 and use the whole segment as the name with a null type. The later check that rejects a missing type probably handles that case, but I still need to confirm it does. The test should run `rim_h5_inv_update` with a camera upload whose URL has a path segment of 200 characters. It should assert that the saved `rim_attach` row's `attach_url` is at most 200 characters and that the attachment file service reports the file exists. That pins down that the surviving copy is the short one.